Several weather screens crash in edge cases. The weather detail dialog should open and show the city name even when no life index is passed. A home page created for a city slot with no city data, as happens when the city pager restores its pages, should accept a city scroll event such as CitySelectEvent(1, "up") without failing. Users hit these paths through restored state and partial data, so the app must not fall over there.

The current tests open the detail dialog only by tapping a life-index item. The index list has 8 items, so the dialog always gets an index. The only empty-page test adds a WeatherHomeFragment2 that shows "点击左上角添加城市吧～" and then stops. I suspect WeatherDetailDialog reads its life-index argument unconditionally, and WeatherHomeFragment2.onEvent probably touches views or city data that a page created with a null city never sets up. I need to check both against the code. The fix I want is tolerance at those two points: the dialog fills in the city and leaves the index part empty, and onEvent ignores or safely handles a page with no city. I prefer that to forcing every caller to supply data, because pages come back from saved state whenever the pager restores them, and callers cannot always supply it. The same idea applies to the other pieces I am touching: the failed-location dialog must close even after its host has saved state, and the hourly and line charts must draw with empty data or no scroll range.

For this file, the tests should first construct WeatherDetailDialog(main, "东城区") directly, show it, and assert that Tv_city reads "东城区". They should then create WeatherHomeFragment2.create(1, null), add it to tabOneFragment's child fragment manager as a pager page would be, and deliver CitySelectEvent(1, "up"). The pass condition for that step is simply that it does not throw.